The synchronization queue and the copy queue pass bare numbers (1, 2, 3) as the operation code when queueing files. Nobody can tell what those numbers mean without tracing them elsewhere. The call sites should say "copy", "delete" or "conflict" by name, so the queues read clearly and stay in step with how items are interpreted.

Today addFileToCopy, addFileToDelete and addConflictedFile in FileSynchronizationQueue call addFile with the literals 1, 2 and 3. FileCopyQueue's two add methods pass 1 to both addFile and addDirectory. Its Javadoc even says items are "queued with operation 1", which describes nothing. The meaning lives wherever BackupItem interprets the operation value. So the call sites should use named constants on BackupItem: kCopyOperation, kDeleteOperation and kConflictOperation. I'd rather put them there than invent constants in each queue class, because the item is what carries and reads the code.

The constants must keep exactly the current values, 1, 2 and 3, so queued items behave identically and nothing persisted or compared elsewhere shifts. I still need to check other places that compare the operation against raw numbers and switch them too. FileCopyQueue's Javadoc should name kCopyOperation as well. A test should pin that each add method still queues an item whose operation equals the matching constant, and that the constants' values are unchanged.